In the alarm-ringing screen, the dismiss and snooze spinner listeners each read the selected item position into a local variable that is never used. This causes unused-variable warnings and suggests the position matters. The listeners should carry only the logic that actually decides the action.

In Alarm_going_off_first, both onItemSelected handlers start by storing getSelectedItemPosition() in a local named pos. Nothing reads it. The action depends only on the item text, "Dismiss.." for the dismiss spinner and "Snooze.." for the snooze spinner. The unused read is misleading, because a reader might think position drives behaviour. I drop the local rather than switch the checks to use it. Keying on position would change behaviour if the entries were ever reordered, and this cleanup is not meant to change behaviour. getSelectedItemPosition() is a plain getter, so probably nothing depends on the call itself.

The same dead read appears in the other day-specific alarm activities under various names (getpostion, wek_pos, options, num, big_pos, spinner_pos, day_of_week, selectedItemPosition). One handles it as a bare call with no assignment. I remove them all so the classes stay consistent. There is nothing new to test. Existing behaviour should hold: choosing "Dismiss.." still goes through use_pin_to_dismiss(), choosing "Snooze.." still snoozes, and the automatic first selection still does nothing.